Changing the log viewer's filter settings refreshes the log panel twice, but the second, background refresh does not empty the panel's cache first, unlike the first one. That can leave stale or repeated rows on screen. That same refresh also builds the progress dialog and repopulates and repaints Swing components from a plain worker thread, which Swing does not support. Both refreshes should start from an empty cache. All on-screen work should happen on the event thread, and the progress dialog should still show while the refresh runs and close afterwards.

Right now `doFilterSettings` starts a `Thread` whose `run` calls `clientComm.waitOn()`. It then creates a `ProgressPanel` over the main frame, sets its title and text, and shows it. Next it calls `logPanel.prepareData()` and `logPanel.setFilteredCache()`, then populates, and finally invalidates, validates and repaints `LogVMainPanel`, all on that worker thread. After a try block it hides and disposes the panel and calls `waitOff()`. The doc comment says the first refresh empties the cache, but the background one never does. Whatever `setFilteredCache` and populate read from `logPanel.cache` therefore probably still holds entries from the earlier pass, which would explain stale or repeated rows. I need to check how `setFilteredCache` fills the cache to be sure.

My plan is to keep the worker thread only for holding the busy state and the progress dialog's lifetime. All component work moves into a `SwingUtilities.invokeLater` runnable. That covers creating and showing the dialog, `prepareData`, emptying the cache with `removeAllElements()`, `setFilteredCache`, populate, and the repaint. Hiding and disposing the dialog goes into a second `invokeLater`. Because the first runnable has to assign the dialog and the second has to read it, the local variable becomes a field on the anonymous thread class. Both runnables run on the event thread in the order they were queued, so the dialog always exists before it is disposed. I considered `invokeAndWait`, but it would block the worker and add exception handling for little benefit. I am also not moving the whole body onto the event thread, because `waitOn`/`waitOff` and the wait in the try block must stay off it. Otherwise the dialog could never paint. I also update the doc comment to say both refreshes empty the cache and that the second runs on the event thread.

A test should change filters several times in a row and check that the panel shows exactly the filtered entries with no duplicates. It should also confirm that every Swing call in the second refresh happens on the event dispatch thread, and that the progress dialog is disposed afterwards.